The remove helpers across the provenance model classes (Accounts, Agents, Artifacts, OPMGraphs, Overlaps, CausalDependencies, and the related-account lists) each stash the result in a temporary and then return it. The index-based ones also cast through Object. The lists appear to be typed, so this is noise. Tidy these methods so each one returns its result directly. Behaviour and public signatures must not change.

In Accounts, removeAccount and removeOverlaps store the boolean from the list's remove in a local called removed before returning it. removeAccountAt and removeOverlapsAt assign the removed element to a java.lang.Object local and cast it back to Account or Overlaps. The sibling classes repeat the same shape. The related-account variants cast to RelatedAccount before calling getId. The casts only compile away cleanly if _accountList and _overlapsList are declared with their element types, as Vector<Account> and similar. The declarations are outside these hunks, so I will confirm each field's generic type before dropping a cast. If a list turns out to be raw, removing its cast would break the build.

The plan is to return the remove call directly and, for the related-account cases, chain getId on the returned element. This is purely mechanical. The existing comments stay: only the first equal element is removed, and a bad index still throws from Vector. Existing tests for the remove methods should keep passing unchanged. They should cover an out-of-range index still throwing and duplicate entries still being removed one at a time.